Switch-style Select instructions get a basic block created for them inside the generic branch handling. The select visitor probably handles them too, which risks duplicate or inconsistent blocks in the location graph. Select instructions should have their block created in exactly one place, the select-specific handling, so switches are modelled once.

Right now visitBranchInstruction checks whether obj is a Select. If it is, it casts it to Select into an unused local, calls createBasicBlock(obj), and returns early. The rest of the method, which decides between a loop edge for negative offsets and an if block, is never reached for selects. The problem is ownership: since a Select is a BranchInstruction, the visitor probably invokes both visitBranchInstruction and visitSelect for the same instruction, so building the block here may duplicate or conflict with select-specific handling.

I keep the early return but drop the unused cast and the createBasicBlock call, and I update the Javadoc to say selects are left to visitSelect. That means visitSelect must create the block itself, which I still need to check and, if needed, implement in that method. A test should show that a tableswitch or lookupswitch produces exactly one basic block, and that ordinary if and backward branches are handled as before.